When I write a post and choose its location by tapping an existing place pin on the location-picker map, the post is saved with only the pin's coordinates. It is not tied to that place, so it does not show up as belonging to the place I clearly chose. Choosing a place pin should attach the post to that place's ID, so the post uploads as a post on that place. A test should confirm that the uploaded post carries the chosen place's ID.

Today, tapping a place pin on the location picker runs the confirm dialog's onClick in PostaddOnPlaceItemizedOverlay. That handler builds its own Intent holding the pin's latitude and longitude in degrees (E6 divided by 1E6) and isMapIn set to false. It then calls setResult and finish on the context, cast to Activity. The pin's Place, with its getPlaceID, is right there in the item, but it is thrown away. PostAddActivity therefore gets a bare position and can't link the post to the place.

I don't want to just add one more extra to the overlay's ad hoc Intent. The overlay is the wrong place to know the result contract. MapSetLocationActivity already owns that contract, so I'll have the overlay cast mContext to MapSetLocationActivity and call a setAddPlace method there with latitude, longitude and the parsed place ID. The activity then builds and returns the result in one spot. This probably means adding setAddPlace to MapSetLocationActivity and teaching PostAddActivity to read the place ID and send it with the upload. Both need a look. There are a few edge cases. The getPlaceID string must parse as an int. The ordinary map-tap path, which has no place, must keep working without an ID. The unused Activity and Intent imports can go.

For the test, I'll log in and open the add screen with some content. Then I'll open the picker through the set-location button and wait for the place overlay, which is the last overlay on the MapView, to have items. I'll tap the first pin, confirm, and pass the picker's result back into PostAddActivity. After that I'll submit and wait for the success dialog. Finally I'll find the post through the keywordSearch API and assert that its placeID equals the chosen pin's place ID.